Two things go wrong in the processing window. First, the retouch request never hands back the processed picture: even when the server's reply contains a result, the function ends with an empty value, so a retouched image cannot be told apart from a rejected one. It should return the decoded image whenever the reply carries a result. Second, when an upload stops early because a picture file has gone missing or its encoding comes out empty, the circular progress gauge stays on screen indefinitely. Nothing is sent and the window stays open, which is fine, but the gauge should disappear.

In fWD_retouche, the image is sent as base64 JSON and the reply is parsed. When `result` exists, the code builds a `new WDInstance(new WDImage())`, sets its value from `WDAPIEncode.decode(..., 2)`, and then drops it. The object is never stored or returned. `vWD_image` is only bound to `WDVarNonAllouee.ref` and is never used. So the function falls through to the same empty result as every other non-error path. That matches what the doc comment currently admits: only the HTTPEnvoie error path and the caught exception give anything distinguishable.

The fix is to keep the instance in a local, `vWD_imageRetouchee`, set its value from the decoded result, and return it straight from that branch. I could try to reuse `vWD_image`, but it is a non-allocated reference and it is unclear how it would be allocated. Returning the freshly built instance is the direct route. The other paths stay as they are: the false boolean on an HTTPEnvoie error, `ex.getValeurRetour()` on an exception, and the empty result otherwise. The doc comment has to change to say a result field now yields the decoded image.

In the upload thread, the gauge `mWD_NativeCirculaire` is made visible before the list of images is walked. Normally `finTraitementUpload` hides it again. There are two early exits. In one, `fFichierExiste` is false for a path. In the other, inside the existing-file branch, a trace is written and the method returns, which according to the comment is the empty-encoding case. Both exits only trace and `return`, so `finTraitementUpload` is never posted and the gauge stays visible.

I don't want to post `finTraitementUpload` from these exits. That procedure probably treats the upload as finished, and the expected behaviour is that nothing is sent and the window stays open. The narrower fix is to hide just the gauge. This runs off the UI thread, so the change has to go through `WDAPIVM.executeThreadPrincipal` with "FEN_traitement.cacherJauge". It goes right before each of the two trace-and-return sequences, so the trace and the early return stay as they are. I still need to confirm that a `cacherJauge` procedure exists on the window and that it only sets the gauge invisible. If it doesn't exist, I have to add it. The comments that say the gauge stays visible, one at the file-exists check and one where the gauge is shown, need to say it is hidden through cacherJauge.

One edge case: the `continue` path that sets `vWD_nomDuDoc` is not an exit, so it needs nothing. A test should open the processing window with one photo, delete the file behind the cell, and press validate. It should then check three things: the server's document count is unchanged, the current window is still FEN_traitement, and NativeCirculaire is no longer visible. Separately, a test that makes the retouch endpoint answer with a `result` field should check that fWD_retouche returns a non-empty image rather than an empty value.